The wrapper that fetches the saved cards for direct payment still returns its own dedicated output class, even though callers only read the card list out of it. The card-list result should use the project's shared list-response shape, so the endpoint behaves like other list endpoints and the single-purpose model is no longer needed here. The card selection sheet must keep working after the switch. It should still show the saved cards, or an empty list when none come back. Tapping a card should still select it, and the delete action should still open the delete confirmation.

Today `simpleCallDirectPaymentGetCardList` calls `simpleCallEndPointWithResult("DirectPaymentGetCardList", …)` and types its callback as `DirectPaymentGetCardList.Output`. That is the only reason this file imports `ir.elrira.ghabzino.model.api.inAppPayment.DirectPaymentGetCardList`. The main consumer, the select-card bottom sheet, only reads `output.list` and falls back to `emptyList()` when it is null. The wrapper does not need a dedicated class, as long as the shared response type exposes a compatible `list`.

So I'm changing only the callback's generic type to `unnamed.ItemListResponse` and dropping the now-unused import. The endpoint name, the `input: Any? = null` default and the use of `simpleCallEndPointWithResult` all stay as they are. The `unnamed` package prefix is unclear to me. I'm referencing it fully qualified in the declaration rather than reorganising imports. Another option is to keep the old model and only alias it. That would leave two shapes for the same response, and I'd rather the wrapper state the shared type directly. I still need to check that the shared type's `list` is nullable, or at least that the `?:` fallback still compiles. I also need to check that its element type is what `CardListAdapter` expects.

In the bottom sheet, the `CardListAdapter` call now passes its delete and item-click lambdas by position instead of by name. Order matters there: the delete lambda comes first, then the three-argument item lambda. I'll confirm that against the adapter's constructor.

A test should pin down three things. A `DirectPaymentGetCardList` response deserializes into the shared list type with the cards populated. A missing list gives an empty adapter, not a crash. Clicking a card dismisses the sheet and calls `onCardSelected`, while the delete action calls `showDeleteCardBottomSheet`.